In the coupon amount grid, selecting an amount and then scrolling or choosing a different one leaves several cells highlighted. Recycled cells keep the selected text colour and background. Only the currently selected amount should look selected, and every other cell should show the normal item styling.

Right now getView in CouponAmountAdapter inflates item_account_recharge_grid_layout when convertView is null, casts it to a TextView and sets the amount text. If the position matches selectedPosition, it applies the selected text colour and background from the theme attributes. There is no branch for the other positions. When a view that was once styled as selected is reused through convertView for another position, it keeps that look. This is standard adapter recycling, so a view has to be fully reset every time it is bound.

I want to reset to whatever the layout defines, not hardcode a colour or drawable that could differ from the XML. So right after inflating, I'll save the freshly inflated ColorStateList and background Drawable in the view's tag and restore them in a new else branch. I'm assuming nothing else writes to the tag on this view, which is worth checking. A test should select one position, rebind a recycled view at another position, and check that it gets back the original text colours and background.